Copying a list box widget loses its focused item. The copy should keep the same focused item as the source. Today it comes out wrong whenever the focus points past the empty copy's initial item range, which breaks duplicated widgets.

Right now `copyTo` calls `box.setFocusedItem(_focus)` near the start. That runs before `setItemsList(copyItems())`, `setItemCount(_items.size())` and `recreatePropertyModel()`. The copy starts empty, so at that point its model has no items to focus. The doc comment already says that `setItemCount` rebuilds the model. I expect `setFocusedItem` is clamped or rejected against the current range, so the copied focus gets lost or forced to a low index. I still need to check `setFocusedItem` to confirm this. The slider copy in the `SliderType` enum has the same ordering problem with position and range, and I am fixing it the same way: set the range first, then the position.

The fix is to move `setFocusedItem` to the end, after the final recreate, when the focus range covers the copied items. I am not adding a re-clamp inside `setItemCount`, because placing the call last is simpler. I will also extend the doc comment to explain why the order matters. A test should copy a box with several items and a focus on a later item, such as the last one, and assert that the copy reports the same focus. It should also cover a source with zero items.